Building the packed coefficient buffer in KZGExample takes time quadratic in the number of coefficients, because the whole buffer is copied again for every coefficient. Long polynomials given on the command line should be handled in linear time, with exactly the same bytes passed to the commit call.

Today the loop over `words.subList(0, at)` grows `coeffs` with `Arrays.copyOf` on each coefficient, so every step copies all the bytes collected so far. Each step then writes the new field element into the tail with `System.arraycopy`. With n coefficients of fixed width, the total copy work grows as n². For a handful of coefficients nobody notices, but for a large polynomial the buffer building itself becomes the slow part. I could presize a single array as the coefficient count times the element width. That assumes `fieldElement` always returns the same length, though, and I would rather not hard-code that here.

A `ByteArrayOutputStream` handles the growth for me with amortized doubling, and `writeBytes(byte[])` appends the whole element in one call. Java 11 or later is probably needed for that method, so the project's target level still needs a look. At the end I call `toByteArray()` once to get `coeffs`, and that array has the same contents and order as before. If no coefficients are given, the result is still an empty array, just as before. I may be able to drop the `Arrays` import if nothing else uses it. A test should check that several coefficients produce exactly the concatenation of their `fieldElement` encodings, in order.